Custom push notifications that are not silent misbehave in a few ways. A push whose data has no "message" field crashes the messaging service instead of being ignored. When several notifications arrive, tapping a newer one can open the content or URL of an older one. The priority set on the notification builder uses a value from the wrong scale. An error while saving the notification to the database is swallowed without any trace in the logs. A push without a message should simply show nothing. Each notification should open its own content, use a proper high priority, and log errors.

Today, `onMessageReceived` first stores the notification through `db.addNotification`. The catch around that calls `e.getStackTrace()`, which returns the trace array and drops it, so nothing is logged. Changing it to `e.printStackTrace()` is the minimal fix that makes failures visible. The non-silent custom branch then wraps `remoteMessage.getData().get("message")` in `Objects.requireNonNull`. A payload without that key throws a NullPointerException right there. The comment above the check even describes this as the intended behaviour, which it should not be.

For the missing message, I want a null check that returns before any notification is built. The comment needs to say that nothing is shown in that case. Returning ends the whole method, so I still need to check whether anything after this branch in `onMessageReceived` has to run for such messages. Probably nothing does, since the remaining work is posting the notification. An empty string is not null, does not start with "{", and so still falls into the plain-text path. That seems acceptable. The JSON path keeps parsing with Gson into `NotificationMessageBody` as before. I call `getData().get("message")` again instead of caching it in a local. That keeps the change small, and the map lookup is cheap.

The stale content comes from how the PendingIntent is created. Both branches call `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. When a matching PendingIntent already exists, the system hands back the existing one with its old extras. So a later notification's "SERVICE_URL" or "Notification" extra can be ignored. Adding `FLAG_UPDATE_CURRENT` makes the newest extras replace the old ones. I considered giving each notification its own request code. That would keep earlier notifications pointing at their own content, but it is a larger change to how the code reasons about request codes. `FLAG_CANCEL_CURRENT` would be another option, but it invalidates the intent of any notification still showing. With update-current, an older visible notification may open the newest extras. That tradeoff is worth noting, but it is better than opening stale ones.

For priority, both builders pass `android.app.NotificationManager.IMPORTANCE_HIGH` to `setPriority`. That constant belongs to channel importance, not to the builder's priority range. It matters on pre-O devices, where no channel exists and the builder priority is what counts. `NotificationCompat.PRIORITY_HIGH` is the right constant. I make the same change in the JSON branch and the plain-text branch, and the same flag change to both PendingIntent calls, so the two paths stay consistent.

Tests should pin down several things. A data message without "message" and not marked silent must not throw and must post no notification. Two successive messages with different URLs must leave the current PendingIntent carrying the second URL. The built notification's priority must equal `NotificationCompat.PRIORITY_HIGH`. A failure from `addNotification` must be caught and still let processing continue to the data-payload handling.